The home screen is getting Assessment, Directory and Library sections, but their screens cannot get a view model today. The app's view model factory only knows the view models that are registered with dependency injection, and these three are not among them. Requesting any of them fails at runtime instead of handing back an injected instance. Each of these features needs its view model created through the shared factory, the same way as the existing home features such as attendance, calendar and student LBM.

ViewModelModule is an abstract Dagger module. For each view model it has a method marked @Binds, @IntoMap and @ViewModelKey, naming the view model's class. One such method is bindStudentLBMViewModel. These bindings fill a map from class to view model, and the module binds MyViewModelFactory as the ViewModelProvider.Factory. The factory can only build classes that appear in that map. AssessmentViewModel, DirectoryViewModel and LibraryViewModel live under ui.home.assessment, ui.home.directory and ui.home.library, and none of them has a binding. That means fragments such as AssessmentFeedFragment and DirectoryListFragment would ask the factory for something it cannot provide.

I'll follow the pattern the module already uses. I add the three imports and three more binding methods, each keyed on its own class. I won't construct these view models by hand or give them their own factories, because that would bypass the shared factory that every other screen depends on. Each key has to be unique within the map, and each class must have an @Inject constructor. Since Dagger works at compile time, a missing constructor or a duplicate key will break the build instead of failing on a device.

Other pieces need checking too. AssessmentRepository, DirectoryRepository and LibraryRepository need to be injectable so the view models can be created. The new fragments need their injector contributions in the fragment module, probably alongside the News and ReportCard ones. A good test builds the component and asks the factory for each of the three classes, expecting a non-null instance of the right type rather than an exception.